Activate pop-ups ignore a per-ad cool-down. When several ads are queued, the next pop-up appears as soon as the previous one is dismissed, even if the previous ad's configuration asks for a gap after it is shown. This floods users with back-to-back dialogs. The wanted behaviour is for each ad's configured cool-down, measured from when its pop-up was shown, to hold off the next queued pop-up even after the user has already dismissed the earlier one.

Today the popup manager queues ads passed to schedulePopup and shows the next one once the current dialog is dismissed and the top activity has window focus. The ad JSON has an activatePopup block with fields like validTime and autoDismissDelay, but nothing spaces pop-ups apart. I'm adding a coolDownTime value to that block, parsed into the popup info, and having the manager remember when a popup was shown along with its cool-down. Before showing the next queued popup it should wait until that popup's show time plus the cool-down has passed. Tying this to the show time rather than the dismiss time matches the requirement: a quick dismiss does not cut the gap short, and a slow one does not stretch it. A cool-down of 0 should mean no wait. The manager code and the popup info model still need a look to find where the next popup is dequeued, and probably a delayed post on the main handler rather than a busy wait.

For the test, the ad helper takes a cool-down. The first ad gets 2000 ms and the second gets 0. I record the time just after clicking the first dialog's button and assert that at least 1000 ms have elapsed before the second dialog shows. That margin allows for the time already spent since the first popup appeared, and the test still checks that the second title is correct.